When an upgrade step fails, the upgrade reports error 0010.0702 with the step's message, but the exception that caller code catches does not seem to carry the step's original exception as its cause. Anyone diagnosing a failed upgrade loses the real failure, for example an I/O error, and its stack trace. The failed step's exception should be the cause of the reported upgrade failure.

In AbstractMediatorUpgrade, execUpdate catches any Throwable from onUpdate, logs 0010.0702 with its message, and wraps it in a PGUpgradeException. A PGUpgradeException thrown by onUpdate passes through unchanged. UpgradeManager wraps failures the same way. Both build the exception with the throwable passed last, after the message key and its argument array. The code comment says the original should be the cause, yet callers apparently do not get it back from getCause(). My guess is that the constructor form with a trailing Throwable does not record it as the cause, perhaps because it is taken as extra message data. I still need to check PGUpgradeException to confirm this. The fix is to pass the cause through a constructor that takes the throwable right after the class, before the message key and arguments. I will use that form at both call sites rather than build the exception and attach the cause afterwards.

The test should pin the observable contract: it builds an anonymous AbstractMediatorUpgrade whose onUpdate throws an IOException, calls execUpdate, and asserts that the caught PGUpgradeException's cause is that same instance. It should fail if nothing is thrown. The test passes null for all three constructor arguments, so I need to check that execUpdate and the logging it does still work with those nulls.